The app has no way to wipe everything stored in its Room database. Login data, distributor config, loan checks and transaction data all survive. We need a single call that empties every table at once, for example on logout or a data reset, so no stale records carry over.

RoomDB_Impl sets up the InvalidationTracker for four tables: login, distributorConfig, ret_loan_check and transaction_data. It does not override clearAllTables, which the RoomDatabase contract expects. I'll implement it by following the pattern Room uses. First assert we're off the main thread. Then take the writable database and delete from each table inside one transaction, so a failure leaves nothing half-cleared. In the finally block, end the transaction, run a full WAL checkpoint, and VACUUM only if no outer transaction is still open, since VACUUM cannot run inside one. Using plain DELETE statements, instead of dropping and recreating the tables, keeps the schema and identity hash as they are.

The table list has to stay in step with the tracker's list. Adding a table later means editing both places. The entity and model classes changing alongside this probably need a look for consistency. A test should fill all four tables, call clearAllTables off the main thread, and check that every table is empty. It should also check that calling it on the main thread throws.